After a successful upload of physical activity records, the service deletes rows based on the time the previous batch was sent. It does not use the cutoff that was actually read and sent. As a result, rows that were uploaded can stay in the database and be sent again. Cleanup should remove exactly the records that were included in the upload.

In uploadPending, the service reads rows with database.readActivities, passing SystemClock.elapsedRealtime() as the upper bound. That bound is computed inline and then thrown away. sendActivities receives lastTimePhysicalActivitySent instead and, on a successful response, calls database.deleteOlderThan with it. So the delete cutoff has no relation to the read cutoff. If the last-sent value lags the current boot time, rows that were just uploaded survive and go out again on the next pass. It is also unclear whether lastTimePhysicalActivitySent uses the same clock as the row timestamps; that needs a look. I'll capture elapsedRealtime once into a local, use it for the read, and pass that same value through to the delete. I won't call elapsedRealtime again at delete time, because rows inserted during the network call would be deleted without ever being sent.

The lastTimePhysicalActivitySent parameter of uploadPending is then no longer used by the send path; callers and anything else that relies on it probably need checking. One thing to confirm in the database code: whether readActivities and deleteOlderThan treat the boundary the same way (inclusive or exclusive). A row stamped exactly at the cutoff should end up both read and deleted, or neither. A test should insert rows, upload them, then insert another row during the send and assert that only that row remains.